The request builders in the add-product screen, and in several other view models, build their JSON payloads with an unclear type `m` from `com.a.a`, whose overloaded method `a` is used for every field and for the nested object. Nobody can tell from reading them what kind of JSON is produced. The payloads should be built with the project's standard Gson JSON object type, so the code is readable and maintainable. The JSON sent to the server must stay the same.

Right now `buildRequest()` in `AddProductsViewModel` creates a `data` object of type `m` and fills it through calls to `a`. It sets "id" only when `productId` is non-empty. It sends "discount_percentage" as "0" when the live value is null. It then sets name, min and default sales rates, alias, a fixed "type" of "inventory", and the tax, group and uom ids. A root object carries `data`, the same conditional "id", and "type" again. Every operation goes through the single name `a`, so the code does not show whether a given call adds a string or nests an object. That ambiguity is why I want a named JSON API here.

I'll switch to Gson's `JsonObject` and keep the request's structure and key names exactly as they are. Scalar fields go through `addProperty`. The nested "data" goes through `add`, which is the spot where the old single method name hid a real difference. The `TextUtils.isEmpty(productId)` guard stays on both the inner and the outer "id", and so does the `?: "0"` fallback for discount. Fields like `name.value` can still be null, so those keys should probably still be present, holding a JSON null. I should check how Gson serializes nulls in the client. The other view models that build requests the same way (product group, vendor, the stock and transaction reports) get the same treatment. I'll also check that repository methods such as `fetchReport` and `fetchLedgerSummary` accept `JsonObject`.

A test should check the built JSON in three cases. With an empty `productId`, no "id" appears on either level. With an id set, it appears on both. A null discount gives "0". It should also check that "data" is serialized as a nested object rather than a string.